The helper in the Prefs package that applies the saved "lang" preference is named as if it handled themes, but it only sets the app's language. The misleading name confuses readers and callers. It should be renamed to reflect what it does, and every screen and test updated to match.

Right now MainActivity, about_app, read_elements and AppPreferences each call ThemeHelper.applyLanguage(this) before setContentView. The class's own doc comment says it maps the stored "lang" preference to a locale and applies it to the context's resources. Nothing about it is theme-related. The comment in MainActivity even speaks of "any theme it sets", which is wrong. I'll rename the class to LanguageHelper rather than adding a new class next to the old one, because a leftover ThemeHelper would keep the confusion alive. The rename is purely mechanical and leaves the setLocale logic and the call order before inflation as they are.

Every import and call site has to move with it: the four activities, the applyLanguage call in SettingsTest, that test's method name (to languageHelperLanguageForEachValue), and the comment in ReadElementsTest about the JVM default locale. I'll also correct the MainActivity comment so it talks about language. SettingsTest already checks the value-to-language mapping, so if it still passes after the rename, behaviour hasn't changed. Other references to ThemeHelper in the project probably still need a search.